The rifle's animation state record has components and getters named for a generic animation system: strength, duration, priority, looping, range, fadeIn, fadeOut, hardCut and interruptible. What it really carries is the charge ticks, charge fraction, tier, full-charge flag, shot timer, tuning-menu progress, time, first-person flag and right-hand flag. The renderer reads these through misleading names, such as treating "looping" as fully charged. The components and accessors should be named for what they hold, so the rendering code reads correctly and is harder to misuse. Behaviour must stay the same.

The record's nine components are filled by RifleItemRenderer in a fixed order: chargeTicks, ShotFormulas.chargeFraction, the tier from ShotFormulas.tierOf, the isFullyCharged flag, the shot timer, RifleTuningScreen.advanceProgress, t, a first-person flag and whether the main arm equals class_1306.field_6183. The record still calls these strength, duration, priority, looping, range, fadeIn, fadeOut, hardCut and interruptible. The consumers then read them back through those names. For example, getFadeIn becomes "zooming", and isLooping becomes "firing", though the slot actually holds the fully-charged flag. The names are simply wrong, so I am renaming in place rather than adding a wrapper or a mapping layer.

I keep the component order and types exactly as they are, so every positional constructor call still lines up. I also keep DEFAULT's values: zero charge ticks, shot time -1, and true for both first person and right hand. The predicates keep their thresholds. isCharging is chargeTicks > 0, and hasShotTime is shotTime >= 0, so a shot time of zero still counts as set. The Javadoc and inline comment change to the new vocabulary.

Every caller has to move with this. RifleItemRenderer copies the snapshot with new getters and renames its locals to charge fraction, fully charged, time and menu progress. It also gets the timer comment corrected from seconds to ticks. HeldItemAnimator.chargeLevel and any other reader of AnimState still need a check that they compile and use the right getter. A test should pin down that DEFAULT reports isCharging false and hasShotTime false, that a shot time of 0 counts as present, and that each getter returns the value at its position.